On the home tab's news page, asking for "my artists' news" opens a list screen that never fills. For a signed-in user with favourite artists, the screen should load the favourite artists' news from the server and show the right header title. Pulling to refresh should reload from the first page, and scrolling to the bottom should append the next page. Today the screen stays empty, so the feature looks broken to exactly the returning users it is meant for. It needs a test that pins this down.

Right now `NewsViewModel2.reset()` launches a coroutine with an empty body, so nothing ever asks the repository for news. The `fetchNews` switch sends `ListParams.SCHEDULED` to `repository.fetchNews` and `NORMAL` to `fetchNormalNews`. `NewsDetailFragment` sets `currentNewsType` to `ListParams.FAVOR` for favourite news, which doesn't fit that SCHEDULED branch. Refresh goes through a `NewsRefreshListener` with kind 4, whose effect is unclear to me. The list is filled by a kind-17 branch of a merged dispatcher that toggles `llBlank` and calls `adapter.updateItems`. There is no cursor-based loading at all.

I'll make the view model own loading. `reset()` clears `lastId` and loads again. A new `loadNews()` fetches 15 items after `lastId`: the first page replaces the list, and later pages are appended. `lastId` moves to the last item's cursor only when the page is non-empty, so an empty page leaves the cursor where it was. Failures go to `reportError`. The switch maps FAVOR to `repository.fetchNews`. In the fragment, refresh calls `viewModel.reset()` directly, and the shared scroll listener gets a kind 16 that calls `loadNews()`, consistent with the notice and wallet kinds. The old kind-17 dispatch goes away. The adapter becomes public and gets Glide, the list type and the time-zone settings, which is why `timeZoneProvider` has to be exposed on the view model. The header views in the binding also change names, so the title now goes into `pollRobot`.

The test signs in a returning user whose favourite artist is id 3 and launches the app. It waits for the news page state to be non-empty and calls `onLoadMore()`. The test relies on that opening the favourite list as the primary navigation fragment. Once the adapter has items, it asserts that the titles are exactly that artist's "this week" and "special" items, in order. It also asserts that the header reads the expected string resource.